The device check detail screen is very hard to maintain. Its lifecycle overrides and the calls it makes into the fragment base class, EventBus, RxJava and the dialogs all use short letter names like a, c, e, x, b_, i() and ai(). Even its own doc comment says "read in c() and written in e()". Nobody can tell at a glance which callback loads the serial number, saves state, handles back or tears down. It should read with the standard descriptive names, consistent with the rest of the app, and behave exactly as it does today.

Right now the fragment overrides a(Bundle), c(Bundle), e(Bundle), b_() and x(). From their bodies I take them to be onCreate, onActivityCreated, onSaveInstanceState, the back-press hook and onDestroy. c() reads ARGS_DEVICE_SN from i() or from the saved bundle, and e() writes it back out. x() unregisters from EventBus, dismisses both dialogs and cancels the pending load. The meaning is recoverable, but only by reasoning from the bodies. The doc comment on newInstance points readers at c() and e(), which says nothing to anyone who does not already know the mapping.

The cause is simply unclear naming throughout. Call sites are just as opaque: EventBus.a().a(this) and .b(this), an Rx chain of .b(Schedulers.d()).a(AndroidSchedulers.a()).a(...), a(Runnable), ai(), n(), a field called i_3, and newWindScreenDialog.a(). The other screens I'm touching at the same time, such as SchoolClassDetailFragment, SchoolMainFragment and LoginActivity, are moving to descriptive names. This file should match them so that ServerApi and ErrorUtils have one vocabulary across the app.

I'm renaming in place rather than adding explanatory comments or thin wrappers. The overrides only work if their names match what BaseFragment and the support library actually declare, so each @Override has to carry the real name: onCreate, onActivityCreated, onSaveInstanceState, onBackPressedSupport and onDestroy. Each super call has to name the same method, or the lifecycle chain skips the parent. The same goes for setArguments and getArguments, getChildFragmentManager, runOnUiThread, setFragmentResult and goBack.

On the Rx side, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). That ordering keeps the network call off the main thread and delivers results where views can be touched. ServerApi.unsubscribe becomes unsubscribeQuietly, which SchoolMainFragment already uses. ErrorUtils.getErrorMsg and getThrowableMsg collapse into the getErrorMessage overloads the other screens call. I still need to check that unsubscribeQuietly tolerates a null subscription, because the first loadDeviceInfo call passes a null loadSubscription. The dialog's dismissal becomes dismiss(), and the activity field becomes activity.

Nothing behavioural may move. The bundle key stays ARGS_DEVICE_SN. Saved state still takes precedence over arguments. An exception while reading the serial still shows the retry view and the "数据有误" toast. Back still returns code 200 with the key "deviceSn". onDestroy still unregisters before calling super and then clears both dialogs and the load. The MQTT handlers still update deviceInfo directly and refresh views through the Runnable. Every remaining reference to the old names in comments, and any other caller of the old ErrorUtils and ServerApi names, needs updating or the build breaks.

A test should pin the observable contract rather than the names. A fresh instance built by newInstance should load the given serial. A recreated instance should read the serial from its saved state. onSaveInstanceState should write ARGS_DEVICE_SN. A back press should deliver result 200 carrying deviceSn. After onDestroy the fragment should no longer be registered on EventBus and should hold no dialogs. Calling loadDeviceInfo twice should leave only one live subscription. Compiling against the real base class is itself the main check that every override now hooks the intended callback.